The project wizard's first step and the module builder list cell renderer configure Swing components with bare integers like 0 and 2. Comments have to explain what each number means. These should read as the named Swing constants, so the intent is obvious and nobody has to decode magic values.

In MainProjectTypeWizardStep, the constructor builds projectsList and calls setSelectionMode(0) and setLayoutOrientation(0). A comment explains that the first means single selection and the second means vertical layout. The values are correct, but the meaning lives only in the comment. The two zeros belong to different constant families, ListSelectionModel and JList, and that is easy to misread or get wrong when editing. I replace them with ListSelectionModel.SINGLE_SELECTION and JList.VERTICAL, import both types, and drop the comment because it becomes redundant. setSelectedIndex(0) is a real index, not a constant, so it stays as it is.

ModuleBuildersListCellRenderer has the same issue: its JLabel gets alignment 2 with a comment. It should use SwingConstants.LEFT. Behaviour does not change because the constants hold the same values. A test would only need to check that the list is in single-selection mode with vertical orientation and that the label is left-aligned.